When a list of likes comes in where no one has a username, the view keeps showing its earlier tags, but the stored like data is already replaced. Tapping a tag then maps to the wrong like or fails. The stored data should stay in step with the tags on screen.

Right now setLikeData resets this.mLikeData to a fresh list at the start and then fills it with only the likes whose user has a non-empty username. That way a tag's position equals its index in mLikeData. But setTags is only called when usernameList is non-empty, and the comment says the earlier tags stay in that case. If every username is empty, or the input is null, mLikeData ends up empty or replaced while the old tags are still drawn. Any lookup by tag position then reads from data that no longer matches.

I'll build the filtered likes in a local list and assign it to this.mLikeData inside the same branch that calls setTags, so the two change together or not at all. I'd rather not clear the tags on empty input, because that would change the behaviour the comment describes. A test should set named likes, then pass a list with only empty usernames (and also null), and check that mLikeData still matches the first tags.